ShopAdapter2's view holder looks up its shop-name text and checkbox through a separate ViewIds class, not the generated R resource ids. Other adapters in this package use R.ViewIds. The view ids should come straight from R.id, the same way in every adapter, so lookups resolve against the layout's real ids.

Right now the holder's setData writes the store name into ViewIds.item_shop_name and sets the check state on ViewIds.check_box. That makes this adapter depend on a ViewIds import from the app package. Sibling adapters use an unclear R.ViewIds form instead. Either way, the ids do not come from R.id, which is what aapt generates from the layout. I am changing both calls to R.id.item_shop_name and R.id.check_box and dropping the now-unused ViewIds import. R is already imported. I am not redirecting R.ViewIds, because R.id is the standard place for these ids and it lets every adapter read the same way.

The same change has to go through ShopAdapter, SpecAdapter, MechainAdapter, CheckShopAdapter, the attribute adapters, CursinepracticeAdapter and probably others. After that, I need to check whether anything still references ViewIds, and whether the class can then be removed. I also need to confirm that the item layout declares item_shop_name and check_box. A test should bind a SubShopperListInfo and check that the name text and checkbox state show up in the item layout's views.